The public static boolean in the main activity that marks search mode is called isEndOfList. That name is wrong. The flag turns on when the search box opens and off when search is left. Nothing sets it when scrolling reaches the end of the list. Yet it gates paging, hide-read handling, save and share indexing, and the adapter's row count, and the comments around it describe an "end of list" that never happens. Anyone reading or changing that code is misled. The flag should carry a name that says what it means, and the code's behaviour should stay exactly the same.

Today isEndOfList is set to true in one place only: the menu handler that opens the search box, which also hides the progress bar, the title and its icon. It goes back to false in several places. The same menu item leaves search when pressed again. exitSearchMode clears it, as do the back-navigation paths, the feed-switch path before a new fetch, the end of the hide-read pass, and the reset in Jobs. The comment in the menu handler already admits that "in this method isEndOfList marks search mode." So the flag's meaning is settled; only its name is wrong.

That wrong name does harm. The scroll listener skips loadMoreArticles while the flag is set, and the comment there says no load starts "after the end of the list has been reached." A reader could reasonably think this is a guard against paging past the last page, but it is really "don't page while results are filtered." The hide-read block is the same. Its comment says everything counts as read only when "the end of the list has not been reached," when what it really means is "the list isn't narrowed by a search." In search mode it reloads feeds instead of removing items in place. Save and share pick RssRecyclerAdapter.sharedArticles over articles based on this flag, and that is plainly a search-mode decision.

I'll rename it to searchMode and fix each comment to describe search. I also considered adding a second flag or turning this into a mode enum. That would change control flow across many sites and risk behaviour drift, and only one state is actually being tracked. A straight rename keeps every condition and assignment identical.

Because the field is public and static, other classes read and write it. RssRecyclerAdapter uses it in the click handler, where it picks sharedArticles or refreshes on an empty filter. It also uses it in getItemCount, which returns items.size() in search instead of the allFeedsNext cap, and in bindHolder to repoint items at sharedArticles and highlight the match. Jobs clears it along with allFeedsNext, descShowing, webviewShowing and selectedPositions. All of these have to change together, or the build breaks. I'll also search the rest of the project for any remaining references, including layouts or reflection-style string lookups, though I'd probably not expect any.

For edge cases, the set and clear points must stay where they are. The adapter refresh that runs at the end of the hide-read pass must still happen before the flag is cleared. In the feed-switch path the refresh also comes first, with the flag cleared before the new fetch so paging can resume. The back-navigation path still calls articleAdapter.setItems(articles) after clearing. The onResume-style path that calls exitSearchMode should keep re-enabling swipeRefresh. None of this ordering changes with a rename, but I'll check that no site is missed, because a missed site would fail to compile rather than slip through silently.

Tests should confirm that behaviour is unchanged. Opening search should set the flag. Pressing the search item again should clear it and re-enable pull-to-refresh. Scrolling near allFeedsNext in search should not load more. getItemCount in search should be items.size() even with allFeedsActive. Save and share during search should use the filtered list's position. And the Jobs reset should leave search mode off.